The Autowired injector classes get the serialization service through a router class imported from an unclear `unnamed` package instead of ARouter's own launcher. Injection should fetch the service from the real ARouter entry point. That keeps these classes consistent with the ARouter library that supplies their other types.

Right now `PostSecondStepUI$$ARouter$$Autowired.inject` sets `serializationService` by calling `Router.getInstance().navigation(SerializationService.class)`, with `Router` imported from `unnamed`. Its other imports, apart from `PublishCategoryBean`, already come from ARouter, namely `SerializationService` and `ISyringe`. The field injection itself only reads the "publish_data" serializable extra into `mPublishCategoryBean`, and that part doesn't need to change. The odd piece is the router lookup, which depends on a package whose origin is unclear. I'll point it at `com.alibaba.android.arouter.launcher.ARouter`, whose `getInstance().navigation(Class)` has the same shape.

The same import and call sit in every `$$ARouter$$Autowired` class: HousePicUI, PicUI, RequiredSkillsUI, CarRegionPage2FilterUI, ReportUI, TakeJobSuccessUI, ResetPasswordUI, PostJobSuccessUI, PostUI, SearchUI and probably more. All of them should switch together so nothing still refers to `unnamed.Router`. After that, the `unnamed` package probably still needs a look to see whether anything else uses it. A test should check that injection still fills `mPublishCategoryBean` from the extra and leaves it null when the extra is absent. It should also check that ARouter is initialised before `inject` runs, since `getInstance()` now depends on that.